Many UI tests repeat the same three steps to open a Settings entry from the portfolio, and several repeat the two steps to follow a link to a titled page. BrowseTest keeps its own private helper for the link case. These sequences should be shared steps on the Phone test driver so tests read shorter and stay consistent.

Today ArticleTest opens Browser Settings by pressing "Settings", waiting for the "Settings" screen and then calling select(4). It later follows "Full article" by pressing "Select link" on Phone.item and then calling Phone.page. The same pairs appear across PortfolioSettingsTest, StatsSettingsTest, ImagesSettingsTest, CreditsTest, MediaTest, QueryStringTest and others. BrowseTest already has a private static follow that does the link step. I am moving that into Phone as follow(link, title), next to a new settings(entry). settings returns the List from waitFor, because CreditsTest and ShowArticleTest keep that reference, and the other callers can ignore it.

In ArticleTest the change is just the two call sites. The back press and the wait for "Portfolio" still come before settings(4). The result of follow is assigned to full, so the assertNotSame check against snippet still works. Each helper runs the same calls in the same order as before, so behaviour should not change. The existing tests passing unchanged is the check; no new test is needed.